The SOAP helper class still imports sun.misc.BASE64Encoder, an internal JDK class that is not part of the public API and is missing on newer JDKs. The same library's REST proxy uses it too, so the project cannot build or run there. Separately, when a web-service fault is turned into a readable message, the helper asks the fault bean for fields it does not seem to expose (appid, loginAppId, trackId, and differently-cased getters). The fault details therefore end up empty or lost. Base64 output should come from the standard library, and the fault text should show the fields the fault bean actually carries.

Right now the Base64 helper in SoapToolUtils returns null for null input and otherwise calls new BASE64Encoder().encode(bytes). CommonRestProxy builds its Basic Authorization header with the same class, so both need to move off it together. The public replacement is java.util.Base64.getEncoder().encodeToString(bytes), and I keep the null guard as it is. One difference matters. BASE64Encoder wraps long output into lines, and the basic encoder never adds line breaks. The REST proxy already strips whitespace with replaceBlank, so nothing changes for it. For the SOAP helper, long inputs will now encode as a single line. A MIME encoder would keep the old wrapping, but a single line is what header values want, so I am choosing the basic encoder on purpose.

The fault-to-string routine reads the fault bean's properties reflectively through invokeGetMethod, calling getAppId, getExceptionString, getFaultActor, getFaultCode, getFaultMessage, getTrackId and getLoginAppId. Those names do not fit the bean this code is meant to read. Its accessors are lower-cased after the prefix (getTraceid, getExceptionstring, getFaultactor, getFaultcode, getFaultmsg), and it also carries getFaultargs and getFaulttype. The whole block sits inside one try that catches Exception. So a single missing getter probably makes the routine log "transformWSException_Exception2String fail!" and return the message with none of the details. I will call the real getters and print traceid, exceptionString, faultActor, faultCode, faultMessage, faultArgs and faultType. If faultBean is null, the routine still returns just the message.

For tests, I want the Base64 helper pinned against a known input: null in gives null out, and a long input comes back without line breaks. I also want a fake fault bean exposing exactly the new getters, with a check that every labelled field shows up in the resulting string.